When an existing order is reopened for editing, the new-order screen still runs its start-up checks at the fixed start point. Those answers can overwrite the order's saved origin and destination addresses and change the favourite-address buttons. An order reopened for editing should keep exactly the addresses and state it was submitted with, whatever those start-up checks return.

At start-up, ActNewOrder asks for nearby couriers, origin info and destination info, all at the fixed coordinate 32.651426, 51.668434, before any point is chosen. That happens even when the title says it is the finalize/edit flow, and in that flow the order already has its points. The origin and destination answers then rewrite the address texts. The existing back-from-finalize test even carries a comment excusing this. I am gating the origin and destination loads on the title not being ActFinalizeOrder, and leaving loadNearbyDeliveries in place because couriers are still wanted. Correcting the addresses after they have been overwritten would be fragile, so skipping the requests is cleaner. With the rewrite gone, the excuse comment in that test goes too.

The new test queues a 400 for the destination_info check at LAT/LNG, opens the edit intent and runs the host for a while. It then asserts that the destination favourite button is not clickable and that the address still reads NAQSH. Because the fix means the failure is never consumed, the finally block spends it with a fetchPriceInfo call so it cannot leak into later tests.